The Robolectric tests for sections/articles, legal aid and 我有话说 still carry internal journey codes (J12, J13, J14, J15). These codes show up as prefixes on the test method names and in the class Javadoc. Outside that numbering scheme they mean nothing to a reader. The names and docs should describe the behaviour under test so that test reports and the code read plainly.

Today UnionArticleTest's Javadoc opens with "J12 (...) and J13 (...)". Its two test methods are j12_sectionArticlesLoadAndOpenAnArticle and j13_articleWithCommentsAndPostingOne. The same pattern appears in UnionTalkTest with j15 and in LegalAidTest with j14. The descriptive part after the underscore already says what each test does, so the prefix only ties the name to a numbering that a reader has to look up elsewhere. I'll drop the jNN_ prefix and keep the rest of each method name. I'll also rewrite the Javadoc so it names the flows directly: a section's articles, paged, opening one, and an article with its comments, posting one. I'm choosing this over renaming the tests completely, which would churn more than needed.

The test bodies stay unchanged. Any JUnit filter, CI config or doc that selects tests by the old j12/j13 names probably needs updating, and that still needs a search across the project. Other test classes may carry the same codes, so I'll check them for consistency. No new assertions are needed. The tests should simply run and pass under their new names.